When a dashboard has global filters on the same SSAS dimension but on different hierarchies, they end up sharing one cached metadata entry. Each filter should get the metadata for its own hierarchy, so the filter values it offers are correct.

The method getMetadata for a global filter builds its cache key from only the dashboard id and the dimension name. It passes that key to getCache().ensureElement, which probably returns an existing entry when the key already exists. So the first global filter on a dimension creates the metadata, and any later filter on the same dimension in that dashboard reuses it, even if it targets a different hierarchy. That second filter then works from the wrong hierarchy's metadata.

The direct fix is to add getHierarchyUniqueName() to the key, so filters on the same dimension and hierarchy still share one entry while different hierarchies get separate ones. I will also update the comment beside the key. It still needs a look whether the creation function reads anything hierarchy-specific. If getHierarchyUniqueName can be null, the key simply contains an empty or "null" part, which stays consistent. A test should check that two global filters on one dimension with different hierarchies get distinct metadata, and that two filters on the same hierarchy share one.